The post screen answers the pending postTalk call in two places, the send button and closing the screen, each repeating the same check, send and clear steps. Behaviour should stay identical: the call is answered exactly once, with the selection or null.

Today the send button's onClick checks FlutterUpdateVersionPlugin.postResult. If it is non-null, it calls success(mSelectContents) and sets the field to null, and either way it then calls finish(). The overridden finish() repeats that check, sends success(null) when a result is still pending, clears it, and calls super.finish(). Because onClick clears the field first, finish() sends nothing after a tap. A back press or any other close sends null. The rule is correct but written twice, so a change to one copy could silently break the "answer once" guarantee.

I will move the check, send and clear into one private static method that takes the parts to send. It can be static because it only touches the plugin's static field. onClick calls it with mSelectContents and finish() calls it with null. I considered storing the selection in a field and sending it only from finish(). I rejected that because it reorders the flow for no gain. A test should pin down four cases. A tap sends the selection once and the following finish sends nothing. An empty selection sends an empty list, not null. Closing without a tap sends null. A second tap sends nothing more.